When an ExamVideoSkuBean with no activity price is parceled and restored, it comes back with an activity price of 100.0 instead of null. Anything that checks for a missing activity price after the bean crosses a Parcel gets it wrong and may show or use a made-up price. A missing price should come back missing, and real prices should round-trip unchanged.

Today writeToParcel writes activityPrice as a primitive double and substitutes 100.00 when the boxed Double is null. The Parcel constructor reads a double back unconditionally, so after restoring, activityPrice is never null and an absent price can't be told apart from a genuine 100.0. The sentinel is the cause. Any sentinel value would have the same ambiguity. NaN would avoid most of it, but it would still need special-casing on read. So I write a presence byte first, 1 or 0, and write the double only when the value is present. On read I check that byte and either read the double or leave the field null. The field's doc comment and the inline comments need updating to describe this layout.

This changes the parcel layout for the last field. Writer and reader sit in the same class and are updated together, and activityPrice is the final field written, so nothing after it shifts. I should still look for other places that build or consume this bean's parcel by hand. A test should round-trip a null activityPrice and get null back, round-trip 42.5 and get 42.5, and round-trip 100.0 and get 100.0.